The pause-menu handling and the mini-game exit routine in BaseScreen carry needless temporaries: a self-alias `sr` for `this`, and locals that only copy the pending command's coordinates. There is also a misspelled parameter name, `sucessful`. I want this code tidied so it reads plainly, with no change to what resuming, quitting or leaving a mini-game does.

In the menu key handler, the confirm keys (-5 and 53) read the selected menu item and then alias `this` as `sr` just to set `paused` or call `leave(false)`. The alias adds nothing, so I use `this.paused` and a direct `leave(false)` call instead. In `leave`, the flag is spelled `sucessful`, and `pendingCommand.x` and `.y` are copied into `sucess` and `fail` before being used once each. I rename the flag to `won` and read the fields inline when building the `Command(37, …)` node. This is safe because the reads still happen before `GameScreen.closeNode(pendingCommand)` and before the field is cleared.

Behaviour has to stay the same throughout. `endMiniGame` is still called first. The null check still makes the rest a no-op when no command is pending. The unconfirmed quit path still shows the warning and keeps the menu open. A test should check three things: a won leave routes to x, a lost leave routes to y, and a second leave after clearing does only `endMiniGame`. Since `leave` is package-private and final, I should check whether any caller relies on the parameter name, though Java callers pass it by position.